The media screen's coach mark never shows on its own terms. It shares its "already shown" record with the sources screen. A user who has seen the sources coach mark never gets the media one, and seeing the media one first hides the sources one. Each screen should remember its own coach mark separately, so every user sees both guides once. Resetting the flags should still leave the sources and media records as they are.

In CoachMarkManager, PREF_KEY_MEDIA_COACH_SHOWN holds the same string as PREF_KEY_SOURCE_COACH_SHOWN, "coachmark_source_shown". The MediaFragment branch also checks and records PREF_KEY_SOURCE_COACH_SHOWN directly instead of the media constant. So the two screens read and write one shared preference. Fixing only the constant's value would not be enough, because the branch never uses that constant. Fixing only the branch would not be enough either, because the constant still points at the sources key. I'll give the media constant its own value, "coachmark_media_shown", and have the MediaFragment branch use it for both the hasCoachMarkShown check and addToPref.

An edge case: users who already dismissed the sources coach mark have no value under the new media key yet. The media guide will probably show once for them, and that is the wanted result. resetCoachMarkShownFlags resets only the home and generic-screen flags, and I'm keeping that. Its comment should now say that both the sources and media flags keep their values. A test should check two things. After the sources coach mark is marked shown, the media screen still shows its coach mark. After the media screen shows its coach mark, only the media key is set and the sources key stays unset.